The `onSocketResponse` callback names its payload parameter `objArray`. The parameter is a plain `Object` and need not be an array, so the name misleads anyone implementing or reading the callback. Implementations should call it by a name that says it is the socket response, so the code reads truthfully.

In DispatchActivity, `onSocketResponse(String actionType, Object objArray)` appears twice. One is the anonymous QUpListener queued as a "location" RequestEvent in `pendingRequests`, which checks `actionType` and uses the service. The other is the activity's own empty override. DispatchFragment has the same empty override, and its javadoc repeats `@param objArray objArray`. The declared type is `Object`, so the name promises an array that the signature does not guarantee. I rename the parameter to `response` in every override, and in the fragment's javadoc too, so the doc and signature agree.

Renaming a parameter does not change a Java signature, so overriding and dispatch behave exactly as before. The location listener body reads only `actionType` in the lines I touch, so nothing in it should need to follow the rename. The QUpListener interface declaration and any other implementers probably still use the old name and need a look so they stay consistent. A test adds little beyond the build still compiling and the location callback still firing as before.